The dialog and popup classes set their transparent window backgrounds with raw literals such as `0` or `0x00000000`. A reader has to decode these to see that they mean "fully transparent." They should say so directly and read the same in every class, with no change to how the windows look or behave.

In ProgressDialog's constructor, the window background is `new ColorDrawable(0)`. It works, because zero is a fully transparent ARGB colour. But it reads like a placeholder or a missing value rather than a deliberate transparency choice. The popup windows do the same with `0x00000000`, and some first put it into a throwaway `dw` local. I'll replace the literal with `Color.TRANSPARENT`, which is also zero, so what appears on screen and the outside-touch and back-key dismissal that the comment ties to a non-null background don't change. Each file needs the `android.graphics.Color` import.

I prefer the framework constant to a project-level constant because it is already the standard name. I'll also drop the `dw` locals where they appear. Other windows in the project probably use the same pattern and still need a look. No test is needed beyond checking that the dialog still shows with no visible frame and cannot be cancelled by touching outside it.